The sticker store code spells "optimized" as "optimazied" in a field, a getter and a setter of the store adapter, and in related fragment helpers and the management adapter. Those misspelled public names then spread to every caller. The spelling should be corrected everywhere, with behavior left exactly as it is, so the API reads correctly and is easier to search.

The store adapter keeps a protected flag, mIsFromOptimazied, behind isFromOptimazied() and setIsFromOptimazied(boolean temp). Its subclass Sticker2StoreOptimizedAdapter reads the getter to pick the grey title colour and to pass the flag into bindGroup. The popular and all fragments feed the setter from a private isFromOptimaziedActivity() helper that reads a bundle argument. The management fragment's inner GroupAdapter repeats the same misspelled trio. The bundle keys, "is_from_optimized" and EXTRA_IS_FROM_OPTIMIZED, are already spelled correctly, so only the Java identifiers are wrong.

I rename these identifiers and leave behavior alone. I also give the setter's parameter a real name in place of temp. I considered keeping deprecated aliases, but the callers I know of are the fragments and the subclass, and each one gets the new name. Since the field is protected, I still need to check for any other subclass that uses it directly. Nothing changes at runtime, so compiling the project is the real check, together with a quick look that the grey title still appears when the activity flag is set.